When the home screen is rotated, or the activity is otherwise recreated from saved state, it loses track of which screen it is showing. The screen comes back but is no longer treated as current, so key events skip it. The update prompt that was open before rotation should also come back and still be dismissable. After a restore, the activity should treat the restored screen as current, exactly as it does on a fresh start.

In ActGuide.onCreate, mCurFrag is only set when the saved-state bundle is null. In that case the class name is looked up in fragMap and the fragment is built through creatFrag. On a restore, the fragment manager puts the fragment back on its own, but nothing assigns it to mCurFrag. The existing comment admits this: mCurFrag stays null, so key events skip the fragment. Running creatFrag again on restore would be wrong, because it would stack a second fragment on top of the restored one. The better fix is an else branch that takes mCurFrag from getSupportFragmentManager().findFragmentById(android.R.id.content) and casts it to FragBase. That assumes the screen fragments are hosted in the content container, which I should confirm. I am also changing creatFrag so that a failed reflective construction throws an IllegalStateException naming the screen. Today it prints the stack trace and returns null, which only fails later and further from the cause.

The test is in SettingsTest. It logs in as the waiter, waits for the update prompt, records how many dialogs have been shown, and recreates the activity through the controller. It checks that mCurFrag, read by reflection, is the same instance as the restored FragZYFWY. It checks that the next shown dialog is the restored update prompt with the title "发现新版本 2.0". It then clicks cancel and checks that the dialog closes. That covers both the restored screen and the restored prompt.